The welcome-screen test class has its own private helper that starts the app's launcher activity. It resolves the launch intent from the package manager and builds that activity with Robolectric. The screenshot launcher test repeats the same steps inline. Having two copies means any change to how the app is started for tests, such as resolving the launcher differently or adding setup, has to be made twice, and the copies can drift apart. Tests should start the app through one shared path, so every test exercises the same launcher behaviour the host uses.

Right now SampleWelcomeActivityTest has a private static launch() method. It gets the launch intent for the application's own package from RuntimeEnvironment's package manager, turns the component class name into an Activity subclass with Class.forName, and returns Robolectric.buildActivity(launcher, intent).setup().get(). All four tests call it. Three use the result as a plain Activity, and welcomeKeyReturnsTheKeyAndShowsItEveryCall casts it to SampleWelcomeActivity. LaunchApp's start() test does the same resolution and build inline before it draws the decor view into a bitmap. The logic is the same in both places, copied.

The cleanest fix is to make LaunchApp own the logic. I'll pull the inline code out of start() into a public static launch() that returns the set-up Activity, and have start() call it. SampleWelcomeActivityTest then drops its private helper and calls LaunchApp.launch(). I'm choosing LaunchApp as the home, not the welcome test, because LaunchApp exists to start the app as the host does. A welcome-screen test exporting a general launcher would read oddly. A separate utility class would also work, but it adds a file for a single method when LaunchApp already holds the code and is already a test-side class.

One thing to watch is that LaunchApp is a test class annotated with GraphicsMode NATIVE, and its static method will now run under SampleWelcomeActivityTest's runner configuration. That's fine, because launch() itself only touches RuntimeEnvironment and Robolectric, and the graphics mode matters only for the bitmap drawing in start(). launch() stays static, so calling it needs no LaunchApp instance and no JUnit lifecycle. The method should keep its throws Exception, because Class.forName can throw. It should also keep returning the bare Activity so the existing cast to SampleWelcomeActivity still works. If the launcher resolved to something else, that cast would fail as it does today, so behaviour doesn't change there.

In SampleWelcomeActivityTest, the imports that only the helper used go away: Intent, Robolectric and RuntimeEnvironment. LaunchApp needs a new import. Its package (com.mobile.bonrix.refillingpointnew) probably differs from the welcome test's, which would explain why the import is needed and why launch() must be public. Every call site changes from launch() to LaunchApp.launch(), and nothing else in the test bodies changes.

The tests should pin down the same things as before, now through the shared entry point. The welcome pages appear in order with the expected drawables, titles and button text. Done, or swiping past the last page, opens MainActivity and fades out. Opening the welcome screen stores "true" under AppUtils.WELCOME_STATUS and sets AppUtils.WECOME. welcomeKey returns "WelcomeScreen" on each call. LaunchApp.start() should still capture its screenshot as before. If all of these pass, the shared helper behaves like the two copies it replaces.